The calls to InitiumTopAppBar in ContactNumberLambda and the similar screen lambdas hand over the result of rememberComposableLambda uncast. Those calls should compile against the Function2 slot parameters without changing the keys, flags or rendered content. This unblocks the build.

Today ContactNumberLambda builds the title and action slots with ComposableLambdaKt.rememberComposableLambda under the keys -1398973520 and 893882034. It passes them straight into TopAppBarKt.InitiumTopAppBar. rememberComposableLambda probably returns a ComposableLambda type, and the slots expect kotlin.jvm.functions.Function2. From the Java side the types do not line up without an explicit cast, and that cast is what the call needs. I will wrap each argument in a cast to the fully qualified kotlin.jvm.functions.Function2. The class itself implements a type named Function2, and that name may not mean the Kotlin one here. I will not change the lambda types or add a wrapper. The keys must stay as they are, because the comment says they pair with ScreenLambda and PermissionDeniedLambda.

The other screen lambdas that call InitiumTopAppBar need the same cast. In BannersLambdas, PricePlanUsageBodyLambda and AddUserScreenLambda the short name Function2 is the right one, so I use it there. The null slots, colors, the 390 and 122 flags and the trace calls all stay unchanged. A build plus a screenshot or UI test of the top bar should confirm that the title and actions still render the same.